Event builders can add optional parameters, skipping the null ones, but every such call replaces a value already set under the same key. Builders need to add optional values without clobbering ones already there, such as defaults or values set earlier. All current callers must keep today's replace-on-conflict behaviour.

Today `appendIfNotNull` walks the map and writes every non-null value into `eventParams`, so a later call always wins over an earlier one. That is fine for the many builders that call it once in `init` with a single `mapOf(...)`. It gets in the way when a builder wants to supply a value only as a fallback. I add an `overwrite` parameter that defaults to true rather than a second, near-identical method. Every existing call then compiles and behaves exactly as before. Passing false keeps a key that is already present, and null values are still skipped either way.

I also add a member extension, `Map.appendIfNotNull()`, so a builder can write its own parameter map as `mapOf(...).appendIfNotNull()`. The one-argument call inside it resolves to the member with the default, so it overwrites. Tests should pin down four things. With `overwrite` false, a key already set keeps its first value. New keys are still added. Nulls never land in the map. The default and the extension both replace existing values.